The language-pack factories in app.payment are typed against a generic Adapter<LanguagePack> rather than Moshi's JSON adapter type. The splash module provides the latter, so the wiring is wrong or fails to compile. The language-pack adapter should be handled consistently as Moshi's JSON adapter.

Right now LanguagePackFactory.get() asks the module's provideLanguagePackAdapter for an adapter built from the Moshi provider. It stores the result in a local typed as Adapter<LanguagePack>, null-checks it and throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The cache factory has the same mismatch: LanguagePackCacheFactory holds a Provider2<Adapter<LanguagePack>>. The provider method probably returns Moshi's JsonAdapter, so the factories and their consumers disagree about the binding type.

I'll retype the local in LanguagePackFactory as JsonAdapter<LanguagePack> and import com.squareup.moshi.JsonAdapter. The null check and its message stay as they are. I'm aligning the factories to the type the module produces rather than wrapping the value in some Adapter, since a wrapper would add a second type for one binding. LanguagePackCacheFactory's field and constructor parameter change to match. The module signature and any other place that still names Adapter<LanguagePack> still need a look. A test should check that get() returns the module's adapter unchanged and still throws on null.